The most-searched item model, like the other generated Epoxy models in this package, is written against a base class and controller whose names are unclear: it extends `e`, overrides methods called `d`, `f`, `g`, `j`, `k` and `v`, and calls `w` and `e`. Nobody can tell from the code which hook is the bind, the unbind or the span size. I want the model rewritten against the descriptively named Epoxy API, `EpoxyModel` and `EpoxyController`. Its behaviour must stay exactly as it is now, so the code can be read, reviewed and maintained.

Right now `MostSearchItemModel` extends `e` and plugs into a controller typed `com.airbnb.epoxy.d`. Its lifecycle hooks have one-letter names. `d(controller)` registers the model through `controller.addInternal(this)`, then calls `this.e(controller)`, then throws "A value is required for mostSearchOption" if bit 0 of `assignedBits` is clear. `f(previous, item)` is the diffing bind and `g(item)` is the full bind. `j()` throws because the view is built in code, and `k(totalSpanCount)` returns the full span count. `l()` returns 0 and `m(id)` sets the id. `s` and `t` are the visibility callbacks, `i(parent)` builds a wrap_content view, and `v(item)` clears the selection listener. `onPreBind` and `onPostBind` call `w(position, message)`. The behaviour is fine. The names just say nothing.

The fix is to rename each override to the matching descriptive `EpoxyModel` member. That gives `addTo(EpoxyController)`, `bind(Object, EpoxyModel)`, `bind(Object)`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id(long)`, `onVisibilityChanged`, `onVisibilityStateChanged`, `buildView` and `unbind`. Inside `onPreBind` and `onPostBind`, `w` becomes `validateStateHasNotChangedSinceAdded`, and in `addTo` the call to `e` becomes `addWithDebugValidation`. The signatures do not line up one to one, so I have to watch the argument order. The validation call takes the message first and the position second. The diffing bind takes the item first and the previous model second. `getSpanSize` also takes `position` and `itemCount`, which I ignore, and it still returns `totalSpanCount` so the item keeps spanning the full grid width. `id(long)` still calls the super method and returns `this`.

In `addTo` I could keep calling `controller.addInternal(this)` directly. Delegating to `super.addTo(controller)` is cleaner, though, and it is probably what the base implementation does anyway. I should still check that the base `addTo` does no more than register the model, so nothing runs twice. The order has to stay the same: register, run the debug validation, then check the required field. The existing comment says the model is already added when the check throws, and I want that to remain true.

Both bind methods are now named `bind`, with one and two parameters. Overload resolution separates them by arity, so no call becomes ambiguous. The diffing bind still falls back to a full bind when `previous` is not a `MostSearchItemModel`. `onPostBind` still calls `view.setSelected(view.itemSelected)`, which depends on bind having already copied the model's values onto the view. I am not changing that ordering. The visibility callbacks remain empty apart from the cast.

This is not a one-file job. `FeedTitleHeaderEpoxyModel`, `PortraitBigItemEpoxyViewModel` and `PortraitSmallEpoxyViewModel` need the same renames, and probably every other model that extends `e`. Mixing the two APIs will not compile once the base type changes. Any caller that invokes these hooks by their old one-letter names also needs a look.

Tests should pin down several things. `addTo` without `mostSearchOption` should throw with exactly "A value is required for mostSearchOption", and the model should already be added at that point. `getSpanSize` should return the total span count whatever position and item count it gets. `getDefaultLayout` should throw `UnsupportedOperationException`. `getViewType` should return 0. `buildView` should produce a view with wrap_content layout params, and `unbind` should clear the selection listener. A bind against a previous model of another type should still do a full bind.